Several tests that start a child JVM under the agent each hand-build an empty agent jar whose manifest names AgentStarter as Premain-Class, then assemble the java command line themselves. The PMI run test, the thread-dump test, the service-administrator test and the webMethods and BusinessWorks host tests all repeat this, and they already differ in which JVM options they pass. I want one shared way to launch a JVM under the agent with a given profile, classpath, main class and arguments, so these tests stay consistent and a launch change is made in one place.

Today PMIRunTest.run makes a fresh folder per call and writes websphere.properties into it. It then builds a Manifest with MANIFEST_VERSION and Premain-Class set to AgentStarter, writes an empty agent.jar with a JarOutputStream, and starts java with "-javaagent:" plus the jar and profile, "-cp" with the test classpath, standin.websphere.WebSphereHost, PPCustomService, the pmi argument, "30" and "9000". The other agent-run tests copy the same jar-building lines almost word for word. The webMethods and BusinessWorks tests also add -XX:+UnlockDiagnosticVMOptions and -XX:-BytecodeVerificationRemote, and the rest do not. That drift is the real problem.

I'll put the launch in a shared helper, AgentRun.java, next to AgentStarter in com.dorratra.introscope.agent. It takes the folder for the jar, the profile, the classpath, the main class and its arguments, and it returns a ProcessBuilder rather than a started Process. That way each test keeps its own redirectErrorStream and redirectOutput, and PMIRunTest can still send output to host.out in its per-run folder. A JUnit rule or base class would tie the helper to the test framework and to one folder layout, and a plain static method is simpler for these one-shot launches. I still need to decide whether the helper passes the two diagnostic flags to every launch, since the webMethods and BusinessWorks tests no longer pass them.

PMIRunTest drops its Manifest, Attributes, JarOutputStream and FileOutputStream imports and the AgentStarter import. The other four tests change the same way. Because run is called with a new folder each time, each jar lands beside its own profile, so runs do not overwrite each other. The tests should still pin down a zero exit code and the metrics each run writes, which shows the helper sets up the agent the way the hand-built jar did.